In the team member grid, the add-member tile and member avatars look wrong after scrolling: a recycled add tile can show a stale member photo over the plus icon, and a recycled member cell can keep the plus icon behind its avatar. Each cell should show only what belongs to it.

In getView, an empty member.userId marks the add-member tile. That branch hides nameView and sets the icon_add background on avatarView, but it never touches the view's image. The member branch shows the name again and calls imageLoader.displayImage, but it leaves whatever background the view already had. Because convertView is reused, a cell that used to be the add tile keeps icon_add behind the loaded avatar. A cell that used to show a member keeps that member's bitmap drawn over the plus icon. An async load still in flight for the old member can also land on the add tile after it is rebound.

For the add tile, I'll cancel any pending load with cancelDisplayTask, clear the drawable, and then set the background. For members, I'll clear the background with setBackgroundResource(0) before calling displayImage. I'm keeping the icon as a background rather than moving it to the image, so layout and scaling stay the same. A test should scroll so views recycle both ways and check that the add tile has no image and member cells have no plus background.